The payment-check list view's contract is awkward for presenters. `setData` and `add2End` take a nullable mutable list, so a presenter holding a read-only list (for example the result of a `map` or `listOf`) has to copy it into a mutable one, and the view must cope with a null that never means anything useful. Meanwhile `showSnack` requires an `Action`, so there is no clean way to show a plain message with no button. The list views should take a non-null, read-only list and accept a snack with or without an action, consistently across the list screens.

Right now the view state for the payment-check list mirrors its view interface exactly. `setData` and `add2End` accept `MutableList<PaymentCheckItem>?` and wrap it in `SetDataCommand` or `Add2EndCommand`, which hold the same nullable mutable type. Both `showSnack` overloads, one taking a message string and one taking a resource id, take a non-null `Action` and store it in `ShowSnackCommand` or `ShowSnack1Command`. These signatures promise more than the view uses. The view only reads the list, so mutability is an unneeded demand on callers. The nullable type forces a null branch that carries no meaning. And the snack has to be given an action even when the message needs none.

The root of this is the view interface, not the state class. The state overrides must match the interface, so I change both together. I widen the list parameters to `List<PaymentCheckItem>`, make them non-null, and make `action` nullable in both snack overloads. I could leave the interface alone and have presenters call `toMutableList()` or pass a dummy action. That would only move the awkwardness into every call site. The same mismatch exists in the payment card list view, and the tariff list view has it too except that its lists were never nullable, so I apply the same change there to keep them uniform. The payment card view also has `updateItemView(PaymentCard?)`, which gets the same non-null treatment. The command classes have to change alongside the overrides, since they carry the arguments for replay.

Edge cases follow from the strategies, which stay the same. `setData` and `add2End` use `AddToEndSingleStrategy`, so only the latest of each is replayed to a view that attaches later. The existing comments already note that a late view sees only the last page from `add2End`, and that caveat is unchanged by this change. The snack commands use `SkipStrategy`, so a null action is never stored or replayed. Implementations of `showSnack` now receive a possibly null action and must handle it, probably by showing the snack without a button. Presenters that passed null lists, or relied on mutating the list after handing it over, need a look.

A presenter test should record the view calls and check that `setData` receives a plain `List` whose rows come out in the expected order. Date header rows, identified by `typeItem == 2`, should sit between the checks. It should also confirm that the presenter compiles and runs against the tightened contract.